GetIncomeHistBean and its nested classes, GetIncomeHistResultData and IncomeHistBean, each declare an empty public no-argument constructor that only repeats what Java already provides. Remove this boilerplate so the response beans are shorter and consistent, with no change to how they deserialize or behave.

Today GetIncomeHistBean, its nested GetIncomeHistResultData, and the deeper nested IncomeHistBean each spell out an empty public no-argument constructor. None of these classes declares any other constructor in the lines I'm working with. So the compiler already generates an equivalent public default constructor, and the explicit ones add nothing. Jackson, which binds the @JsonProperty fields such as DATA, TOTALAMOUNT and TRANSFERED, still needs a no-arg constructor. The implicit one satisfies that as long as no other constructor exists, so dropping the explicit ones is purely cosmetic.

The edge case is the nested classes. If they are inner rather than static, Jackson cannot instantiate them regardless, so I should confirm they are declared static. That is unaffected by this cleanup either way. Other beans probably get the same cleanup. A deserialization test of a sample income-history response should still populate data, list, totalAmount and the IncomeHistBean fields.